Master timetables are loaded into Sponsor objects, and each timetable's PDF URL is stored in the `logo` field. This makes the schedule code misleading to read and easy to break. Master schedules should get a type of their own with a clearly named PDF URL field, and behaviour should stay the same.

Right now the cursor mapper `w` in Helpers turns each tbl_masterstundenplaene row into a Sponsor. It puts `titel` into `title`, `untertitel` into `subtitle`, and the PDF's `url` column into `logo`. ScheduleViewHolder then parses `res.logo` as the download Uri. The cause is plain type reuse. Sponsor happens to have the fields needed, but the names lie. TodayRecyclerAdapter also tells master schedules apart with `instanceof Sponsor`, which ties real sponsors to the schedule section.

A dedicated MasterSchedule class with a `pdfUrl` field fixes the naming. It also gives the instanceof chain an exact class to check. I rename the type everywhere it flows: MasterView.showSchedules, MasterPresenter's cast, MasterActivity, MasterAdapter.items, SqliteStudyDataSource.getMasterSchedules, the view holder's bind, and the Today adapter's three instanceof checks and its cast. The new class also has `url` and `name` fields that the mapper leaves unfilled, so nothing should read them. A test should check that the Today screen still labels these items as "M" and that tapping a schedule opens the `url` column value.